The chat test that opens Bob's profile and taps the chat button waits on the wrong signal. It should wait until the profile's data has actually loaded. Then it should check that the chat button is visible, so a missing button fails plainly instead of timing out or racing the load.

Right now the test in ChatTest calls openOtherUserProfile, takes the next screen, and waits inside TestServer.waitFor until appCompatImageViewChat is VISIBLE before clicking it. That condition serves as both the load signal and the thing under test, which causes two problems. If the icon starts out visible before the profile request returns, the wait can pass at once and the click can run before the screen is ready. If the icon never appears, the only result is a waitFor timeout that says nothing about why. I probably can't rely on the icon's initial visibility either way.

So I'll wait on something that only changes once the profile data arrives: textViewName having non-empty text. After that I'll assertEquals View.VISIBLE on the chat icon, and only then performClick and go on to check that the next page is a ChatFragment. This pins down that a loaded profile of another user shows the chat entry point. It needs a TextView import if the file doesn't already have one. Nothing else in the test needs to change.